The PIN lock test checks that the lock screen opens and that a wrong PIN is refused while the right one unlocks. It never checks that the screen actually shows the prompt asking for the PIN. If that prompt went missing, users would face a bare input field and the test would still pass. The test should also confirm that the prompt is displayed.

Right now PinLockTest sets a PIN, passes the lock time and starts the inbox. It asserts that the next started activity is Get_pC_Activity, builds that activity from the intent, and then types "1357" into pinInput and fires IME_ACTION_DONE. So it covers the lock screen's behaviour but not what the user sees. A regression in the layout, such as a dropped or wrong prompt string, would slip through.

I'll add one assertion right after the screen is set up, before any input. It checks that the texts the helper Screens.texts collects from the screen include the string for ResourceIds.pc_activity_xml_01, resolved through screen.getString. That resource is probably the PIN prompt, so I should confirm it really is the prompt and not some other label. Comparing against the resolved resource means the check follows the current wording or locale, and using the helper means it does not depend on a particular view id. I'll also update the class Javadoc to say the lock screen asks for the PIN.